The task that loads a profile's global rules runs its query through helper types whose names (`c_2`, `Q_2`, `M.p`, `v_2.A`, `o()`) say nothing about what they do. It is hard to read, and it does not fit the surrounding DAO code, which now works directly against Room. I want this task to use Room's standard query, cursor and query-release calls, with behaviour unchanged: the first row maps to a `GlobalRuleEntity` with its `CategoryPolicy`, and an empty result still returns null. Anyone maintaining the database layer should be able to follow it without guessing what each helper means.

`GlobalRuleQueryTask` is a `Callable` with two kinds, selected by `switching_field`. Both kinds cast `dao.c` to `HooshyarakDatabase_Impl` and run `query` through `v_2.A(..., false)`. They look up fourteen column indexes with `M.p` and read only the first row. The plain columns go into a `GlobalRuleEntity`, and the `cat_`-prefixed ones build its `CategoryPolicy`. If there is no row, the result is null. The default kind closes the cursor and calls `sqlQuery.o()` in a `finally`. Kind 0 does not; `finalize` calls `query.o()` for that kind only.

The logic is sound, but every dependency is opaque. I can tell from usage that `M.p` resolves a column index by name, `v_2.A` opens a cursor for a query, and `o()` gives the query back. The names themselves say none of this. The rest of the DAO layer is moving onto Room's own types. The new adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the schema lives in a `RoomOpenHelper.Delegate`. This task should speak the same vocabulary.

I map each helper to its Room counterpart:
- The dao becomes `GlobalRuleDaoImpl`, whose `database` field replaces `c`.
- The query becomes `RoomSQLiteQuery`.
- Opening the cursor uses `DBUtil.query(database, query, false, null)`. I pass false for the copy flag as before and null for the cancellation signal, since nothing here cancels.
- Column lookup uses `CursorUtil.getColumnIndexOrThrow`.
- Giving the query back uses `release()`.

I could instead wrap Room behind a thin helper of my own, or split the two kinds into separate classes. Either would add churn without making anything clearer, so I keep the `switching_field` shape and the mapping code exactly as they are.

Edge cases:
- `getColumnIndexOrThrow` fails when a column is absent. That matches how `M.p` is used here, since nothing checks for a missing index, but I should confirm the old helper also threw and did not return -1.
- Cursor handling in the default branch must keep its order: close the cursor first, then release the query, both in the `finally`, so a mapping exception still frees both.
- I leave the release points where they already are: in `call()` for the default kind and in `finalize` for kind 0.
- I update the `finalize` comment so it names `release()`.

Beyond this file:
- `GlobalRuleDaoImpl` must expose a `database` field holding the Room database.
- Every place that builds a `GlobalRuleQueryTask` must pass that dao and a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`.
- Other query tasks that use the same helpers probably need the same treatment, and I should look for them.
- The column names here must agree with the version 6 schema in `OpenCallback` and with the `global_rules` insert and update statements in `UsageInsertAdapter` and `UsageAdapter`.

A test should open an in-memory database through `OpenCallback`, insert a `global_rules` row, and run both kinds. It should check that each field lands in the right place, including all six `CategoryPolicy` fields from the `cat_` columns and the two boolean flags, and that an empty table yields null. It should also check that a query against a table missing one of these columns fails rather than silently reading the wrong index.